The fragments still extend an unclear base class and call opaque accessors such as D(), V0() and W0(), along with single-letter lifecycle overrides. Move them onto the standard AndroidX Fragment API. That makes the code readable, makes it build against current AndroidX, and makes helpers like the load-more runnable keep working once the base class changes.

Right now LoadMoreRunnable handles the offline branch by calling DialogHelper.showDialog with fragment.D() as the context, and it reads NETWORK_TITLE_ERROR and NO_INTERNET_ERROR through fragment.V0().getString. When the host fragment moves from h0 to androidx.fragment.app.Fragment, those accessors go away, so this runnable has to use the standard calls. I'm mapping D() to getContext() and V0() to requireActivity(), the same mapping I use in WaitingReloadTask and HomeVLGCustomFragment.

I'm keeping the nullable getContext() for the dialog rather than switching to requireContext(). That way behaviour stays the same as with D(). requireActivity() will throw if the fragment is detached when the runnable fires. That is probably acceptable, but how DialogHelper handles a null context still needs a look. A test should cover the offline path: with the network unavailable, no loadWaitingDocuments request is made and the error dialog shows the two network strings.